If loading more moments fails, the list gets stuck. Only a toast appears, the footer spinner keeps going, and every later load-more just ends the footer without asking the server again. A failed load-more should end the footer and let the next attempt retry the same page.

Right now MomentFragment sets `loading` when a load-more starts. The comment on the field says it is cleared only when a page with data arrives. While it is set, further load-more calls only end the list footer. The `failure` callback shows "获取列表失败" and nothing else, so `loading` stays true and the footer is never completed. After one network error the list can never page again. The fix is to clear `loading` in `failure` and call `mMomentList.onLoadMoreComplete()`. `searchPage` stays where it is, so the next load-more asks for the same page again. I keep the page untouched on purpose: moving it forward would skip data that was never received.

The same stuck flag exists in IReleaseActivity and MomentDetailActivity, and MyMomentActivity never re-enables `setCanLoadMore` on failure, so those get matching fixes. The field comment in this file must now say the flag is also cleared on failure. A test should fail one load-more and check that the footer completes and `loading` is false. It should then check that the next load-more requests the same page and, once that succeeds, appends the data.